The add-to-cart control (the `AddToCartView` composable) no longer builds against the shared design-token holders: `ViewSizes`, `PaddingDimens`, `RadiusSizeDimens` and `BorderWidthDimens`. Other components are being moved to read sizes through those holders' accessors, which return plain numbers that the caller turns into `Dp`. This control should be brought in line.

Every size should stay exactly as it is today: the collapsed button, the paddings, the corner radii, the border width and the max-quantity disclaimer. The loading, max-quantity and click behaviour must not change. Only the way the token values are read should differ.

Today `AddToCartView` reads its sizes directly from the token objects as ready-made `Dp` values. Examples are `ViewSizes.dim_32` for the collapsed box and the expanded row height, and `RadiusSizeDimens.dim_8` and `dim_0` for the rounded and asymmetric corner shapes. It also uses `PaddingDimens.dim_2`, `dim_4` and `dim_6` for paddings, and `BorderWidthDimens.dim_1` for the borders. The holders are now reached through `INSTANCE` with getter methods such as `getDim_32_D9Ej5fM()`. Those getters hand back a bare number, so every one of these property reads has to change. The suffix on the getter names is unclear to me, but it is the name the accessors carry, so I call them by it.

The other components being updated alongside this one take the same route. `DotsIndicator` and `ProductItem` call the getter and append `.dp`. In `DotsIndicator`, a place that needs a float appends `.dp.value`, and `dim_xlarge` becomes `dim_xlarge.value`. I follow that pattern here. Each `ViewSizes.dim_N`, `PaddingDimens.dim_N`, `RadiusSizeDimens.dim_N` and `BorderWidthDimens.dim_N` becomes the matching `INSTANCE.getDim_N_...()` call wrapped in `.dp`. That means adding the `androidx.compose.ui.unit.dp` import.

One alternative would be small local `Dp` vals or a helper extension, so the layout code stays short. I decided against it. The other call sites convert inline, and a local layer would be one more place for a value to drift from the token it came from. Keeping the same token index at each site (8 stays 8, 0 stays 0) is the simplest way to keep the look unchanged.

The asymmetric corner shapes need care. The plus button uses the order 0, 8, 8, 0 and the minus button uses 8, 0, 0, 8. The order has to be kept exactly, in both the background shape and the matching border shape. A swap would flip which side is rounded.

The disclaimer has a bottom padding of `dim_2`, then a background with radius `dim_2`, then horizontal `dim_4` and vertical `dim_2` padding. Its order of modifiers stays as it is, because padding placed before and after the background means different things.

`ProductItem` needs a composer-taking getter for its width sizes, passing `currentComposer`. None of the accessors used here are of that kind, so this file does not need that import. I am assuming the getter return type converts cleanly with `.dp`. That still needs a look against the token holders.

Nothing about state handling moves:
- the `COLLAPSED_VIEW` and `LOADING` checks stay the same;
- the click handlers still re-read `viewModel.updateCartViewState.value`;
- the -1 mapping for a null quantity is unchanged.

A test should pin the rendered sizes rather than the code path. A layout or screenshot test should check three states:
- the collapsed box and the expanded row keep the size given by the `dim_32` token;
- the borders keep the `dim_1` width;
- the plus and minus buttons keep their one-sided rounded corners.

It should also show that the max-quantity disclaimer keeps its padding and radius. Tapping add, remove and the quantity field while not loading should behave as before.